The reader's choice between 上下滚动 and 左右翻页 is not covered once the comic is closed. A reader who switches to scrolling expects the comic to open in scrolling next time, and nothing checks that today. Nothing checks either that flipping the modes back and forth several times still leaves the last choice in force. I want the scrolling test for paid chapters to switch modes more than once and then reopen the comic, expecting the list and not the pager. The three paid-comic tests also repeat the same setup, and that should be written once.

Three tests in ActivityCartoonTest start the same way. Each adds a four-chapter comic through CartoonPart.current().addComic with chapters 3 and 4 paid, signs in a phone number with Pages.signIn, builds an Intent for ActivityCartoon with cartoonId, paintId and a pageId of 1, and sets it up with Robolectric. The only things that change between them are the comic id, the pages per chapter (4 or 3), the phone and the starting paintId. The title "山海", the chapter count of 4, the first paid chapter of 3 and the pageId of 1 are the same in all three. I put this in one private helper, paidComic(cartoonId, pages, phone, paintId), with a comment saying the comic has four chapters, 3 and 4 are paid, and it opens signed in at a chapter's first page. The tests then read as their scenario and not as setup.

I keep the helper inside the test class and do not move it to Pages. Its arguments fit these paid-chapter scenarios only, and other tests build their comics differently. Each test keeps the part of its old comment that is specific to it, such as the shelf handing back a place saved on 第3话's sale. The general fact that chapters 3 and 4 are paid now sits on the helper.

In the scrolling test, setInTouchMode(true) runs before paidComic. That keeps the old order: touch mode was set before the activity was built, and the activity may read it when it is created, so I don't move it after setup.

The real gap is in that test. Today it opens 更多 from the menu, clicks 左右翻页 and then 上下滚动, and checks only what happens in this one session: the paid row shows its sale, the buy is refused, and no page of 5095:3 is served. Nothing checks that the mode is remembered. I change the clicks to 上下滚动, 左右翻页, 上下滚动, done in a loop over the labels with Pages.findText on activity.currentWindow. This probably covers clicking a mode that may already be selected, then leaving it, then coming back to it, so a toggle that only reacts to real changes is also tested. I update the comment to match the new sequence. The rest of the test stays as it is: dismissing the window through mControl.dissmiss, dragging the list, and the checks on the sale and the pages served.

At the end, I reopen the comic with open("5095", 1). That is probably an existing helper in this class that starts ActivityCartoon at a cartoon and chapter; I still need to check its signature and that it works with the already signed-in user. I wait until again.listView is not null, is shown and has children, then assert that again.pagerView is not shown. Checking both sides matters: if I only checked that the list exists, a pager sitting on top of it could still pass.

No production code changes with this. If the mode is already saved, the new checks confirm it. If it is not, the test fails on the reopen, which is what I want it to catch. One risk is that the saved mode could carry over to later tests through shared preferences, if Robolectric does not reset app state between tests. I should check that other tests don't assume the pager by default without resetting it.